The DI factories still hand out and consume the app-local RetrofitClient type, and some use ApiClient. The shared core library now supplies a common retrofit contract that the rest of the graph is moving to. Until the FingerprintService wiring in TokenStoreFactory accepts that contract, the graph won't line up. The null check on the provided service must keep working exactly as it does now.

TokenStoreFactory holds a CachedNetworkModule and a Provider<RetrofitClient>, the type from app.retrofit. On every get() it resolves that provider and passes the result to provideTokenStore. provideTokenStore calls module.provideService and wraps the result in Preconditions.checkNotNullFromProvides, so a null service throws NullPointerException. The sibling factories are moving off RetrofitClient and ApiClient. ApiServiceFactory, which feeds this one from the same CachedNetworkModule, will produce the core library's RetrofitContract, so this factory has to accept that type or the graph stops compiling. I'll retype the field, the constructor, create, and provideTokenStore to RetrofitContract and repoint the import and the class comment. I'm not adding an adapter that wraps the contract back into a RetrofitClient, because that would keep the old type alive for no gain.

The behaviour stays the same: the provider is still resolved on each get(), and the null check is untouched. What still needs a look is CachedNetworkModule.provideService, which must now take a RetrofitContract parameter. It probably changes in step with this, alongside SdkModule.provideEndpointService. A test should build the factory with a provider returning a RetrofitContract and check that get() returns the module's service. It should also check that a null from provideService still throws NullPointerException.